The app sends a hardcoded version number, 92, when it registers the push token with the server. The update check compares against the same fixed number. Once the app's real version moves on, the server sees a stale version and updates get misjudged. Both should follow the actual build version.

Today uploadPushToken in HomeActivity posts to /devices with "app_version" set to the literal 92. SyncDevicePreferenceTask sends the same body with the same literal. The update code also treats 92 as the current version: CheckUpdateAction counts only a version_code above 92 as newer, and InstallDownloadedAction reports "up to date" at or below it. None of this is tied to the build, so every release has to remember to edit several scattered copies. A missed copy means the wrong version is reported, or an update is offered or refused wrongly.

I'll read BuildConfig.VERSION_CODE everywhere instead of adding a shared constant, so that Gradle stays the only source. The comment in uploadPushToken says it mirrors SyncDevicePreferenceTask, so both change together. A test should check that the posted app_version equals BuildConfig.VERSION_CODE. It should also check that a manifest whose version_code equals it counts as up to date and one above it counts as an update.